EvolveState calls EvolveModel through single-letter static helpers (a, b, d, i), and its comments point at EnhanceModel by mistake. A reader can't tell what selecting an item or calling getProgress does to the model. The calls should read by intent, and the comments should describe behaviour accurately.

Today selectItem calls EvolveModel.b(model5, item), then removes the item from EvolveModel.d(model5), then calls an overload of b with an EvolveActionCallback that wraps the caller's action. getProgress calls EvolveModel.a(model5, EvolveModel.i(model5)) and always returns 0. The comments say EnhanceModel, which is wrong for this class. The two overloads of b do unrelated things: one stores the selected unit, the other starts the async breeding-cost load. That is the confusion I want gone.

I'll switch to the descriptive statics: setSelectedUnit, selectableListOf, loadBreedingCost, changeState and getStartState. That matches EvolveActionCallback moving to changeState and getBothSelectedState. I'm keeping the static helper style rather than direct field access like the EnhanceModel callers use, probably because EvolveModel exposes these as static accessors. I also need to check that each new name maps to the same old helper. Behaviour must not change: the same call order, the item removed before the cost load, and getProgress still returning 0 after the state change. A test should pin that order and the resulting state.